Null-parameter checks and null-safe equality across the transaction and Bluetooth code go through several look-alike helper classes with different method names. Identity should use the same single standard helper as the rest, so every class behaves and reads alike.

Today the Identity constructor null-checks only pubkey, via lang.Checks.requireParameter with the name "pubkey". Its equals compares pubkeys through Checks.areEqual before comparing network. Neighbouring classes such as TransferOrder, Instruction, NonceWindow and IdentityVerifier use the same lang.Checks, while BleServerHandler and TransactionDetails use other Checks classes with names like same and checkParam. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the code already depends on, rather than adding yet another local wrapper.

For Identity, that means swapping the import, using checkNotNullParameter for pubkey and areEqual in equals. The rest of the class stays as it is. I still need to confirm that lang.Checks.areEqual compares nulls the same way and that requireParameter throws the same kind of exception. Once every caller has moved, lang.Checks may have no users left. A test should check that a null pubkey fails with a message naming "pubkey", and that equals still tells apart a different pubkey and a different network.